The adapters that mark an edit item as "main" no longer build. The item interface and the report notes model now expose `isMain` and `isShowMoreBtn` as functions rather than properties. Callers still read them as properties. The main marker and the "look more" button need to keep their current visibility behaviour.

In SubscriptAdapter, `bindCommonFields` sets the title from `child.titleName`. It then shows `tvSubscriptEditInputMain` as VISIBLE or INVISIBLE based on `child.isMain`, which it reads as a property of `DEditInterface`. That member is now declared as a function. Property access therefore fails to compile here, and in the other call sites: AnnexUploadAdapter, CheckAdapter's `when` in `bindTitle`, and `isShowMoreBtn` in ReportNotesListFragment. The smallest fix is to call `isMain()` at each use. I could add a Kotlin property back onto the interface instead, but that would undo the reason it changed and leave two ways to reach the same flag.

The rest of the binding stays as it is, including INVISIBLE rather than GONE, which keeps titles lined up. Other adapters that read `isMain` may also need updating and still need a look. A test should bind one main item and one non-main item, then check that the marker is VISIBLE and INVISIBLE respectively.